In auto-sense mode with the shape setting at 2, the auto-sense page does not show the page the world is currently on. It behaves as if the shape were 1. With shape 2 and the world on a given page, the list should show that page's lines.

The subclass rv_adapter_as declares `int n_shape = 1;`. According to my reading, the base constructor in rv_adapter_node calls readSettings(), which fills in n_shape from the shape setting. Java runs subclass field initialisers only after super() returns. So the `= 1` runs after the base constructor and overwrites whatever readSettings() stored. Every adapter therefore starts out at shape 1, whatever the user chose. The fix is to drop the initialiser and leave the field bare, with a comment saying why. A bare field is not reassigned after the constructor. I could instead re-read the settings in the subclass constructor, but that duplicates work and is fragile. I still need to check whether any other fields in this class have the same problem.

For the test, I set the stored shape to 2, use play method 3, and move the world to page address(1, 1, 2). Then I host a pager_adapter_as with shape 2 and the current node book. The test waits until the recycler view shows "6" and then checks that it holds exactly "6" through "10". That pins down that the shape-2 page matches the world's position.